Tapping a row, or its share, view-lead or ignore action, in the pending feedback list can crash the app. This happens when the tap lands while the list is mid-update, for example just after an item is removed or the data is refreshed. The row briefly has no valid position, and the lookup into the backing list then throws. A tap that arrives in that window should simply do nothing. Every other tap should behave exactly as it does now.

Each click handler in the view holder reads getAdapterPosition() when the tap happens and uses it to pick the model with modelList.get. That covers the whole row, the share action, txtViewLead and txtIgnore. The position and the model are then passed to the matching method on mItemClickListener. The existing comment already admits the weak spot: during a pending layout change getAdapterPosition() can return -1, and modelList.get(-1) throws. The lookup happens before the listener runs, so the app crashes even though the caller never asked for anything odd.

The simplest correct behaviour is to ignore such a tap. A row with no adapter position is on its way out or being rebound, and there is no sensible lead to hand over. I'll compare against RecyclerView.NO_POSITION rather than a literal -1 and return early at the top of each of the four handlers. I'll also update the comment so it says these taps are ignored instead of saying they throw. I'm leaving the existing null-listener behaviour alone; it still throws if no listener was set, and that comment stays as it is. The calls keep reading getAdapterPosition() rather than a cached value, so the lead passed still matches the current list order.

A test should fire each of the four clicks on a holder whose adapter position is NO_POSITION. It should check that no exception is thrown and that the listener is not called. A second test should check that a normal tap still passes the right position and model.